The coroutine-backed hints store still relies on the deprecated conflated broadcast channel, and it imports the int and string preference helpers from a package that no longer holds them (they now live under app.network.error), so it has to move to current coroutine primitives and the new import location. There is also a behaviour bug: when the user has not yet seen the ride suggestion tutorial, the tutorial list comes out null instead of intact. Tutorials should stay available until that tutorial is seen, and only then should it alone be dropped.

Right now CoroutineHintsDataStore keeps the latest GetHintsDto in a ConflatedBroadcastChannel of nullable DTOs. updateHints sends into it with trySend. userLoggedOut sends null. getCurrentHints reads valueOrNull and falls back to orDefault, and observeHints turns the channel into a flow with asFlow, then filters out nulls and drops repeats. That channel type is deprecated. The preference helpers intPref and stringPref are also imported from prefs, while other code in the project now takes its preference helpers from app.network.error. So the file has to move on both fronts.

The natural replacement is a MutableStateFlow of nullable GetHintsDto, starting at null. That matches the current "empty until first fetch" state, which valueOrNull reported as null. getCurrentHints reads value and keeps orDefault, so callers still get a DTO with every list null before the first fetch and after logout. updateHints and userLoggedOut switch to tryEmit, which on a MutableStateFlow always succeeds. I prefer this to a MutableSharedFlow with replay 1, because the store needs a synchronous current value, and StateFlow gives that directly. observeHints drops asFlow and collects the state flow directly, keeping filterNotNull and distinctUntilChanged.

One semantic difference to think through: a StateFlow already skips a value equal to the current one, so distinctUntilChanged becomes mostly redundant. Keeping it costs nothing and keeps the intent explicit. Logout still emits null, which filterNotNull hides. A fresh fetch after re-login does not emit again to a collector that stayed subscribed if the DTO equals the pre-logout one, because distinctUntilChanged sits after filterNotNull and never sees the null in between. That is the same as with the old channel, which had the same filterNotNull and distinctUntilChanged chain, so a collector relying on never seeing the same DTO twice across a logout keeps that. It is probably fine, but worth a quick look at the observers.

The real bug is in ignoreSuggestionTutorialIfNeeded. It filters out "rideSuggestionTutorial" and then applies takeIf on whether that key is among the seen keys. So when the tutorial has not been seen, the whole result is null rather than the unfiltered list. The comment even documents this as "null unless that tutorial has already been seen". Whatever the caller does with that null, it cannot be the full tutorial list. The wanted behaviour is to return the receiver unchanged when the tutorial is unseen, and the filtered list once it is seen. I'll rewrite it as an explicit if/else and fix the comment. I'll keep the nullable return type for now so call sites compile unchanged. Whether the caller still needs to handle null is something I should check.

Beyond this file, the HintsDataStore interface is unchanged in shape: observeHints still returns Flow and getCurrentHints still returns a non-null DTO, so implementers and consumers should not need edits. The preference import move has to line up with wherever intPref and stringPref are actually declared now.

Tests should pin down several things. getCurrentHints returns the default DTO before any update and again after userLoggedOut. observeHints emits after updateHints, does not emit on logout, and does not repeat an equal DTO back to back. For the tutorial filter, an unseen ride suggestion tutorial must leave the list intact, including that tutorial. Once it is seen, only that entry must be removed and the other tutorials must remain.